ListingInvoker's invoke casts its first argument to TargetFragmentUsageViolation before handing it to ListingScreen.render, though that slot is the Compose composer. The cast should match what render actually receives, like the other Function2 invokers in the package that forward a composer and an int.

Right now invoke takes two Objects. It casts the first to TargetFragmentUsageViolation and unboxes the second with ((Integer)second).intValue(), then passes both to ListingScreen.render after the layoutSpec and flag fields. That render slot is really the composer, so the cast names the wrong type. The same mistake appears in BatteryState, ReportQueue, LinkedTreeMapEntrySet and other invokers, and they all need the same correction. The reason is probably that render's signature expects androidx.compose.runtime.Composer. If so, the current cast either does not line up with the callee, or it throws ClassCastException on any real Composer the runtime passes in.

I will import Composer and cast to it. A cast to Object would just push the problem down to render, so I am not doing that. The second argument is still unboxed, so a null still throws NullPointerException. The counter and state arithmetic around the call stays untouched. A test should invoke with a Composer and an Integer and check that render gets them and no ClassCastException is thrown. It should also confirm that passing a non-Composer still fails on the cast.